The job tests are tied to the numbering in JOBS.md. In the config tests the class comment says "one test per job of JOBS.md J12-J16", and the test method names begin with j12_ through j16_. The home tests do the same with J1-J11. Whenever the job list is renumbered or reordered, the tests and their comments go stale, and readers have to cross-reference a document to understand a test name. The tests should describe the job they run in plain words, with no dependence on the document's numbering.

Today the adding-devices test class ties itself to the job list in two places. Its Javadoc says "one test per job of JOBS.md J12-J16". Each test method carries a prefix: j12_addByWifi_savesTheDeviceThatJoined, j13_wizard_bluetooth_listsAddsAndFinishes, j14_chooseType_tip_wifiTip_reachConfig, j15_apMode_sendsTheNetworkAndReachesProbe and j16_olderAddScreen_easyConfigAndHelp. The part after the prefix already says what the test does, so the number adds nothing except a coupling to a document whose numbering can drift. The home tests follow the same pattern: names like j1Start and j2HomeList, and comments that begin "J1:" or "J2:".

I want to drop the numbers rather than keep them in sync. I could also renumber or add a lookup table, but either would only move the maintenance burden somewhere else. In the config class I strip the jN_ prefix from each method and change the comment to "one test per job", keeping the rest of the description intact. The home test class gets the same treatment: its methods become start, popupTappedAway, homeList, openDevice, firmware and so on, and the "Jn:" labels come off its comments. Other test files that cite JOBS.md numbers probably need the same sweep, so I should search the project for that pattern.

The test bodies stay the same, so the behaviour under test is unchanged. The one thing to check is that the renamed methods don't collide with existing names or helpers in the same class, such as the idle() helper in the home tests. I should also look for anything that selects tests by name, such as a build filter or a CI list that mentions j12_ and similar. After the rename, the suite should run the same number of tests, and all of them should pass as before.